A paid bill with no ship info crashes the paid-order detail fragment when it builds the photo rows. The page should open anyway and show one row per order, with those rows treated as self-print. Bills without shipping are valid, so the detail page must not break on them.

In HasPayOrderDetailFragment, the loop that builds a HasPayCertPhotoInfoLayout for each order calls userBillInfo.getShipInfo().getShipTypeId() directly. When a paid bill carries no ship info, that dereference throws and the cert info group never fills. The activity version of this page has the same loop. PriceItemLayout also reads ship info in its visibility and serve-fee code, so all three places need a guard. I could skip the rows or skip the bind when ship info is missing, but the photos still need to appear. bind needs a ship type, and a bill with nothing to ship fits self-print best, so I fall back to ShipTypeEnum.SELT_PRINT.getId() inline.

Other fields can probably still be null, for example the cert photo info on an order, but I'm leaving those alone. A Robolectric test should build a paid bill with ship info set to null and open both the activity and the fragment, hosted in EmptyActivity. It should check that each cert info view group ends up with one child per order, here 2.